Creating the SSL context always fails: both the TLS 1.3 attempt and the TLS 1.2 fallback reject the protocol name they are given, so the code logs that TLSv1.2 is unsupported even on platforms that do support it. Context creation should succeed with the best available version.

Right now the code asks `SSLContext.getInstance` for `TlsVersion.TLS_1_3.toString()` and then for `TlsVersion.TLS_1_2.toString()`. If `TlsVersion` is an enum that does not override `toString`, probably as here, that yields the constant name, something like "TLS_1_3". That is not a standard JSSE algorithm name, so each lookup throws `NoSuchAlgorithmException` and we end up in the "TLSv1.2 is not supported" branch. I will pass the standard names "TLSv1.3" and "TLSv1.2" directly. I could look for a property on the enum that returns the JSSE name, but it is unclear whether `TlsVersion` has one, and literals remove the doubt.

The `SbLog.setTlsVersion` calls stay unchanged and keep logging the enum's `toString`. Only the recorded label depends on that. On runtimes without TLS 1.3, the first lookup should still throw, and the 1.2 fallback should now succeed. A test should check that the resulting context's `protocol` is "TLSv1.3" or "TLSv1.2", and that the "not supported" error is not logged on a JVM that has both.